Inside UpdateData, the code that parses server responses uses throwaway local names. The "results" array is called json2, and each element read from it in a loop is called json4. Someone reading the plan-fetching or state-list code has to work out what these hold, and json2 looks too much like the json field it comes from. I want these locals to have names that say what they contain: the results array, a plan, or a list entry. The parsing behaviour, logging and return values must stay exactly as they are. This is a readability cleanup only.

Several methods in UpdateData follow the same pattern. They call jParser.makeHttpRequest, store the response in the json field, and then pull json.getJSONArray("results") into a local named json2. Some take element 0 as json_data. The plan-fetching method and the method that builds the state list loop over json2 and name each element json4. The plan loop skips entries whose "price" equals "0.00", logs pid, name and price, and adds a PlanInfo. The state loop fills list[i + 1] from json4.getString(typename) after putting "Select State:-" at index 0. The names json2 and json4 carry no meaning, and json2 sits right next to json, which makes misreading easy.

The fix is a pure rename. json2 becomes results everywhere, because that matches the key it is read from. In the plan loop, json4 becomes plan. In the state-list loop it becomes entry, because typename is a parameter and the list may hold things other than states, so a more specific name could be wrong. I am keeping json_data as it is. It is used throughout the longer bodies, renaming it would spread the change well beyond these declarations, and the name is at least readable. I am also not pulling the repeated "get results, take index 0" code into a helper. That would change structure, and the goal here is readability with zero behavioural risk.

The edge cases come down to scope and collisions. Each results variable is declared inside its own try block, so the new name cannot clash across methods. I still need to check that no method already has a field or local called results, plan or entry that would now be shadowed. Every use of json2 and json4 in these blocks has to be updated, including the length() calls in the loop bounds and the array sizing in the state-list method, or the code will not compile. String literals, log tags and the "0.00" comparison stay exactly as they are. Only identifiers change.

The JSON keys and parsing logic do not change, so nothing outside this file needs to move. A test, if one is written, should confirm that behaviour is unchanged. Given a response with a mix of free and paid plans, the plan method should return the "Select Plan:-" placeholder followed only by the paid plans, in their original order. The state-list method should return an array one longer than the results array, with the placeholder at index 0.